Local notifications scheduled from the game are fired at the wrong time. The delay passes through unchanged even though an adjustment step exists and is never called. Long delays also overflow, so a notification set more than about 24.8 days ahead gets a wrong fire date. The requested seconds should be adjusted, and long delays should land on the correct date.

In the native send-notify path, the delay is logged and then logged again as "after adjust", but nothing runs between the two logs. `adjustTime` exists further down in this class and is simply never called here. The fire date is then built as `System.currentTimeMillis()+seconds*1000`. Because `seconds` is an int, the multiplication is done in int arithmetic and overflows past about 2147483 seconds before it widens to long. `adjustTime` has the same flaw: it computes `date.getTime()+seconds*1000`, so the hour it checks can come from a wrapped value.

The fix is to assign `seconds = adjustTime(seconds)` before the second log, so that log and the scheduled time reflect the adjusted value. Both multiplications should use a long literal, `1000L`. I prefer that to casting `seconds` or changing the parameter type, which would ripple into the JNI signature. The Calendar line already adds seconds directly and does not overflow. A test should schedule a delay above 2147483 seconds and check that `fireDate` lies that far in the future and not in the past. It should also check that the logged value equals what `adjustTime` returns.